When the SPML configuration is parsed again, for example on a reload, the default User object class returned is still the one picked from the earlier class list. Schemas from the earlier load also stay around. A reload should reflect only the newly supplied classes and schemas.

Right now, when the config lists "classes", the parsing code builds a fresh `_classes` HashMap. But `getDefaultObjectClassInfo` caches its choice in `_defaultUserClass` once. That cached value keeps pointing at a GenericObject from the old map, so a new default flag, or a class that has been dropped, is never seen. The schemas loop adds each XML entry to `_schemas`. I expect it creates the list lazily when it is null, so reparsing probably appends to the old list instead of replacing it. I still need to confirm how the list is built.

The smallest fix keeps the lazy caching. I clear `_defaultUserClass` at the point where a new class map is installed. I set `_schemas` to null just before the loop refills it. I'd rather not compute the default eagerly during the parse, because the current lookup order and its fallback stay exactly as they are. Both resets happen only inside the non-null branches, so a config that leaves out those lists keeps what was loaded before. I also update the javadoc to say the default is cached once per loaded class map.

Tests should parse twice, with a different default User class each time, and check that the second one is returned. They should also parse twice with schemas and check that only the second set is present.